The storage root class still talks to helpers through their old names. It logs through Log.debug and checks Log.isEnabled(), it closes storages with close3(), and it releases streams with StreamUtil.closeQuietly. Those helpers are being renamed across the project. The logging API becomes logLine, logError and isDebugOn. The record store close becomes a plain close(). StreamUtil splits into closeStream and closeConnection. Until this class follows, it will not build against the renamed helpers. Its behaviour should stay as it is: the same messages logged, storages closed on save, and streams released quietly in the finally blocks.

This class extends BaseManager and keeps a table of StorageWrapper entries. The constructor calls readBoot() and then logs two lines. The second line is guarded by Log.isEnabled(). The save path writes the entry count and each wrapper to a "boot_sector" stream. It logs each wrapper and, when the flag b is set, closes each wrapper's storage through close3(). The finally block closes the output stream with StreamUtil.closeQuietly and clears the entries if b is set. The path that closes the root context also calls this.context.close3(). readBoot reads the count, loads each wrapper, logs it, opens its storage through StorageFactory, and closes the input stream in its finally block.

The need is a project-wide rename, not a logic fault. RecordStoreStorage's close3() becomes close(). Log's debug and isEnabled give way to logLine and isDebugOn, with logError for the throwable case. StreamUtil's general-purpose close is split by argument kind: closeStream for streams and closeConnection for connections. NetworkTask and UIManager are moving the same way, so this class has to follow or it stops compiling.

I could add an overload or keep the old names as aliases. I am not doing that, because the point of the rename is to leave one name per operation. I map each call one-to-one. Every Log.debug becomes Log.logLine, and the isEnabled guard becomes isDebugOn. Both close3() calls become close(). Both closeQuietly calls become closeStream, since the arguments are a DataOutputStream and a DataInputStream and neither is a connection.

I need to check some things against the other files rather than assume them. closeStream should tolerate null and swallow exceptions the way closeQuietly did, because readBoot can reach finally before dataInputStream is assigned. Probably the context and wrapper.storage fields are typed as RecordStoreStorage or something else that gains close(). The catch around the context close is typed as Exception, so RecordStoreException is still handled. A test should open a root with a few storages, save with b set and then reload it. It should confirm that the entries round-trip, that the storages are closed and the table cleared, and that a missing boot_sector does not throw from the finally block.